In the in-app browser, pressing Back while a video plays full screen skips leaving full screen: it goes back in the page history or closes the screen. Back should first exit full-screen playback and return to the normal page. There is also a related fix in URL handling, where a handled link is currently reported back as unhandled.

Today onBackPressed goes straight to the mWebView.canGoBack() check. It never looks at whether the WebChromeClient is showing a custom full-screen view, so Back navigates or closes while the video overlay is still up. I'll add an early branch. When isFullScreen is set, webChromeClient is non-null and its customView is present, I call onHideCustomView(), and after the callback step below I return without going further. I read customViewCallback before that call, because onHideCustomView probably clears it. Then I call onCustomViewHidden() on it if it isn't null, so the WebView knows the full-screen view is gone.

Separately, in the URL-loading override, the branch that handles the link itself and then loads about:blank returns false. That tells the WebView to load the original URL anyway, so I'll return true. A test should check that Back from full screen exits it and stays on the same page, and that a second Back then navigates as usual.